LegacyCategoriesInflater returns FragmentDnaCategoriesBinding, the generated binding from the qibla compass package. CategoriesBindingInflater and CategoriesFragment are moving to a different binding type, so the legacy inflater has to return that same type. Otherwise it would no longer match CategoriesBindingInflater, which it is supposed to mirror.

LegacyCategoriesInflater is a stateless object typed as (LayoutInflater) -> FragmentDnaCategoriesBinding. It calls that binding's inflate with no parent view. Its doc comment says it inflates the same categories layout as CategoriesBindingInflater. That inflater, and CategoriesFragment through BaseBindingFragment's type parameter, are switching to RecyclerListBinding from app.ui.binding. If I leave the legacy object on the old type, it stops producing what the fragment's binding parameter expects, and the two inflaters no longer match.

The smallest fix is to change the import, the function type and the return type to RecyclerListBinding. I keep the no-parent inflate call exactly as CategoriesBindingInflater does. I don't merge the two objects, because other code probably refers to LegacyCategoriesInflater by name, and I would need to check those callers before removing it. The other inflaters get the same treatment with their own target bindings. A test should confirm that the object still returns a RecyclerListBinding whose recyclerView is present, since the categories binder sets an adapter on it.